Calling the Orders web service through a SOAP client proxy should give back the DataSet that GetOrders returns, with its "Order" table and its rows. Today there is no proxy for that service, the sample returns an empty table, and nothing tests this round trip.

The Calc service already has a proxy and a test through SOAP. The Orders sample's GetOrders builds a DataSet "Orders" with an "Order" table and an "Id" column but adds no rows, so a client could not tell whether row data survives the trip. I'll make the sample add one row holding "7", and give it a client proxy. The proxy calls Invoke("GetOrders") and casts the first result to DataSet, the same way the Calc proxy works. A DataSet comes back through the IXmlSerializable path, and the reader code generator probably mishandles that. It types ReadSerializable's return as the mapping type rather than IXmlSerializable. It has no case for a "p[0]" parameter slot or for storing into a plain local. Those need fixing too, and a real call will show whether that's everything.

The test should use WebHost.Demo() and the "/orders.asmx" path. It should pin that the "Order" table arrives with exactly one row whose "Id" is "7", not just that a DataSet object comes back.